The résumé header row and the other list rows each use BaseRecyclerItem's lifecycle hooks and padding directly. I want them on one simple row model: declare a layout, set up once per view, fill data on every bind, and handle child clicks. Padding should come from each row's own layout.

ResumeExpHeadItem extends BaseRecyclerItem directly, and so do IntroduceEditItem, SchoolSearchItem2 and ResumeExpItem. Each one probably wires into hooks such as getLayoutRes, onViewBound, onBind and onItemChildClickView. BaseRecyclerItem also has an applyPadding step, and it still needs a check whether that step fights with the padding these rows' layouts already set. I want one abstract base, SimpleItemModel, under BaseRecyclerItem. It maps getLayoutRes to getItemLayoutRes and forwards onViewBound to onCreate, onBind to onBindData, and onItemChildClickView to onItemChildClick. Each forward calls super first. It also turns applyPadding into a no-op. Subclassing this, instead of giving BaseRecyclerItem new defaults, leaves any other row unchanged.

In this file I only swap the superclass and the import. The header's members still need to be renamed to the new hook names (getItemLayoutRes, onBindData, onCreate, onItemChildClick), and I still need to confirm it. Callers that build these items should not change. A test should check that the header item inflates its layout and that onCreate runs once per holder while onBindData runs on every bind. It should also check that child clicks reach onItemChildClick and that the item view keeps the padding its XML sets.